StickerGroupManager ignores the mode passed to its constructor. It always behaves as mode 0 and always adds the built-in sticker groups and their page counts. Callers that pass another mode still get those groups. The manager should honour the requested mode.

Right now the constructor takes a mode but never stores it in mMode, so mMode stays 0. The existing comment says as much. As a result the built-in block always runs, and the four page counts (6, 6, 4, 3) are pushed into pagerCounts unconditionally, before the mode check. I'll assign mMode = mode at the top of the constructor. I'll also move the four pagerCounts.add calls inside the mMode == 0 branch so the page counts stay paired with the built-in groups they describe. If I only stored the mode, a non-zero mode would still get page counts for groups it never adds, and those counts would be mismatched.

Non-zero modes will now start with empty resList and pagerCounts. Whatever else the constructor does with wbRes, and any code that reads pagerCounts by index, probably needs a look to confirm it handles that. A test should check two things: mode 0 still yields the built-in groups with counts 6, 6, 4, 3, and a non-zero mode yields no built-in groups and none of those counts.